The static logging switch in app.common is called Logger2. The name says nothing about what the class is for, and it is easy to confuse with AppLogger, which sits next to it. Some Kotlin files already import it under an alias, DebugLog, to make call sites readable. So the same logger goes by two names across the codebase. I want the class to have one descriptive name that is used everywhere, with no aliases. Its behaviour should not change, including the enable/disable switch and the log levels.

Logger2 is a final class of static methods. It has an `enabled` flag and a `globalTag`, and its Javadoc says every call returns -1 and writes nothing while logging is off. Callers across the app use it for debug, info, warn and error output. In the WebSocket client, for example, it logs close codes and reasons in onClosed and onClosing, failures in onFailure, and the URL in onOpen. The problem is the name, not the behaviour. At least one Kotlin file already imports `app.common.Logger2 as DebugLog`, which suggests people wanted the clearer name at call sites.

I plan to rename the class itself to DebugLog, including the self-reference in setEnabled. Then every import and call site moves to the new name, and the Kotlin alias becomes a plain import. A second facade that delegates to Logger2 would leave two names in use, which is exactly the confusion I'm trying to remove. A pure rename keeps the method signatures, overloads such as the tag-plus-message form, and the static `enabled` and `globalTag` fields exactly as they are. No caller's behaviour shifts, and IvpApplication still turns logging off at startup.

The risk is in callers I miss: Java imports, Kotlin imports with or without an alias, and any reflective or string references. I'll search the whole project for "Logger2" afterward. The compiler is the main test here. I'll also check that the WebSocket callbacks, such as onClosing answering with 1000, stay the same apart from the logger name.